The generated-style data binding classes, including the one for the sales confirmation category fragment, call `ViewDataBinding` and `LiveData` through short, unclear method names like `k`, `h`, `n`, `f`, `l`, `a`, `s`, `d` and `p`. Nobody can read what these bindings do. They also don't line up with the androidx data binding API the project builds against. These classes should use the library's real method names and parameter orders, matching the other binding implementations. The binding must keep the same behaviour: the same dirty flags, the same LiveData observation, and the same swipe-refresh colours and listener.

This binding inflates a root `LinearLayout` holding a `refreshLayout`. It maps three views with `sViewsWithIds` and sets the dirty mask to 0x8 on construction. When bindings run, it registers two LiveData fields of the view model. Slot 0 is `refreshListener` and slot 1 is `refreshing`. It reads their current values, unboxes the boolean, and on the initial pass sets the progress background and refresh colours from `R.color.surface_normal` and `R.color.surface_primary`. All of that goes through single-letter calls on `ViewDataBinding` and on `MutableLiveData`. Because of that, nothing in the file says which library hook is being overridden or invoked.

The trouble is that these overrides and calls have to bind to the androidx `ViewDataBinding` contract. Each one maps to a real member:
- the constructor helper is `mapBindings`, which also takes a leading `DataBindingComponent` argument that I pass as null;
- the override that resets flags is `invalidateAll`, and it must call `requestRebind`;
- the pending check is `hasPendingBindings`;
- the field-change hook is `onFieldChange`;
- the bind step is `executeBindings`;
- the LiveData registration is `updateLiveDataRegistration`;
- unboxing is `safeUnbox`;
- colour lookup is `getColorFromResource`;
- `LiveData.d()` is `getValue()`.

I want to rename these in place rather than wrap them or add a local shim of aliases. A shim would keep the unclear names alive. It would also hide the `@Override` relationship, which is what lets the compiler check each method against the base class. The sibling bindings are being converted the same way. The purchased note, magazine list and user list bindings swap `k` for `mapBindings`, replace `IncludedLayouts.a` with `setIncludes`, and replace `.w = this` with `setContainedBinding`. Keeping this file consistent with them matters.

The main edge case is argument order. The current `l(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. The body refers to its parameters by name, so moving them in the signature is enough. The cast of `object` to `MutableLiveData` and the forwarding of `fieldId` to `onChangeViewModelRefreshListener` stay correct. The same reordering trap exists in `setIncludes`, where the layout-name strings come before the index array. This file has no includes, but the siblings do.

The dirty-flag logic does not change: 0x8 on invalidate, the 0xe mask for the refreshing branch, and 0x8 gating the colour setup. The slot numbers passed to `updateLiveDataRegistration` must also stay 0 and 1, because `onFieldChange` switches on those same local field ids.

Beyond this file, the remaining binding implementations in the project probably carry the same short names. They need the same treatment, including `setLifecycleOwner` where a binding forwards a lifecycle owner to included layouts. It is worth checking the project for any leftover callers of the old names, for example fragments calling `a()` or `h()` on a binding directly, since those would stop compiling.

A test should pin down behaviour rather than names. It should construct the binding against an inflated layout and confirm `hasPendingBindings` is true right after construction. After `executePendingBindings`, it should check that the refresh layout has the expected colours. It should set a view model and post a value to `refreshing`, then verify the swipe layout's refreshing state follows it. It should post a listener to `refreshListener` and confirm it is installed. This covers both LiveData slots through `onFieldChange` with the reordered parameters.